Several failure paths in the account HTTP helper hand callers a hard-coded fallback message whenever the server reply carries an empty msg, when a login reply returns ret 500, or when two of the requests fail with an IOException. The same text already exists as the public ERROR_NET_EXCEPTION_O constant. Because of the copies, changing the wording means finding every copy, and callers cannot rely on matching against the constant. All of these paths should report that one shared text. The message users see must not change, and the class documentation should say which text covers an empty server msg.

Right now every response parser in NewAccountHttpHelper follows the same pattern. If the ret code signals failure, it reads msg with jsObj.getString("msg") and calls onFailure with that msg. If msg is empty, it passes the literal "网络异常" instead. The login parser does a bit more: it also swaps in the fallback when rs == 500, so the server text stays hidden for that code. Two further methods send the same literal from their IOException onFailure callbacks. I count nine places in total that repeat the string by hand. The class comment even says the empty-msg fallback is "written inline, with the same text as ERROR_NET_EXCEPTION_O". So the constant and the literal are meant to be the same thing, and only convention keeps them equal.

That convention is the problem. The class comment presents these texts as part of what callers receive through onFailure. A caller that checks for the fallback would naturally compare against ERROR_NET_EXCEPTION_O. That works only while every inline copy matches the constant exactly. If someone later edits the constant, the copies drift apart without any warning, and the compiler cannot catch it.

The fix is to have each of those nine places use ERROR_NET_EXCEPTION_O, and to rewrite the class comment so it lists the constant as the empty-msg text next to ERROR_NET_EXCEPTION and ERROR_DATA_ANALAYSIS. I considered switching these paths to ERROR_NET_EXCEPTION instead, because the two IOException callbacks are really request failures, and the comment links ERROR_NET_EXCEPTION to the request itself failing. I'm not doing that, because it would change the text users see ("网络错误～" rather than the current fallback), and this task is about keeping the wording in one place, not changing it. I also don't want a new constant, since ERROR_NET_EXCEPTION_O already exists for exactly this. Whether the IOException paths should eventually move to ERROR_NET_EXCEPTION is a separate product question, and I'm leaving it alone here.

Edge cases need care, because the conditions themselves must stay exactly as they are. TextUtils.isEmpty(msg) still decides whether the fallback is used. In the login parser, the TextUtils.isEmpty(msg) || rs == 500 check keeps both of its parts, so ret 500 still hides the server text. A missing msg key still makes getString throw JSONException, and that goes to the existing catch blocks, which I'm not touching. In the two callback-style methods, the null check on callBack stays where it is.

Nothing outside this file should need to change. The constant's text matches what the literals send today, so callers that compare against the string, or simply display it, see the same result. Still, I should search the project for other places that hardcode "网络异常" and compare it against what onFailure returns. Those would probably be better off using the constant as well, but that's a follow-up.

A test should pin down the contract and not the literal text. For each parser, feed a failing ret with an empty msg and assert that onFailure receives ERROR_NET_EXCEPTION_O. Feed a non-empty msg and assert it passes through unchanged. For the login parser, assert that ret 500 with a non-empty msg still yields ERROR_NET_EXCEPTION_O. For the two methods with IOException callbacks, simulate a transport failure and assert that the callback gets ERROR_NET_EXCEPTION_O. Finally, a simple check that the constant's value hasn't changed would catch an unintended wording change.